When a push notification opens a URL that has its own query string or fragment, for example "?a=1&b=2#top", the page that opens loses part of the address. The whole target URL should reach the web page intact, both for plain URLs and for wmt-sc links that carry a url parameter.

In WMTPushReceiver the open_url branch wraps the target in a wmt-sc://openURL?url=… string by plain interpolation of embeddedURL or clickActionValue. Any raw '&' in the target then reads as a new parameter of the wrapper, and '#' starts the wrapper's own fragment. So getQueryParameter("url") returns only the first piece. The embedded case comes from a url parameter that has probably already been decoded, so it has the same problem.

I'll pass both values through Uri.encode before interpolating, allowing ':' and '/' so the scheme and path still read clearly. '?', '&', '=' and '#' get escaped, and the query decode gives back the exact original. I'm encoding the value rather than building the wrapper with Uri.Builder because it keeps the existing string form. The test should check the started activity's url parameter against a URL with a query and fragment. It should also check that a wmt-sc link carrying an encoded URL ends on webViewFragment with the full url argument.